When the IM service restarts while a call screen is open, the call screen's later cleanup removes the service's listener instead of its own. After that the phone stops hearing IM, and a second call that comes right after the first one ends never rings. Each owner should remove only the listener it added, no matter what order the adds and removes happen in.

Right now removeMsgListener takes no argument and drops the last entry in mListeners. That only works when adds and removes nest. The call activities guard against removing twice by nulling mTxChatListener, which shows the code already feels this fragility. The ordering breaks when the service is destroyed and rebound during a call. The service's listener is then re-added after the activity's, so on hang-up the activity's removal takes the service's listener, because the service's teardown already took the activity's own.

I'll make the method take the listener and remove that exact object. The service has to keep a reference to the one it added, in a field set when it registers the new listener in initTcIm. That way both its remove-before-add and removeImListener target it. On the first call that field is null, and removing null from the list should simply do nothing. The voice and video activities pass `this`.

A test should restart the service mid-call, hang up, and check that a second call still rings.